The variable accessors in the BADriverPopup expressions class read badly. Each getter (isopenForEdit, getpolicyPeriod, isstartInEdit, getthisDriver) names its locals with double-underscore placeholders such as __value and __result. These say nothing about what they hold, and they clash with the naming used in sibling expression classes that have already been cleaned up. I want these locals to have descriptive names that say what they carry, with no change at all in behaviour: same lookups, same coercion, same null-to-false defaults. That makes the accessors easier to review and keeps the codebase consistent.

Every accessor in this class follows the same pattern. It calls getVariableValue with the variable's name and scope depth 0. If the result is non-null and not already the target type, it runs it through TypeAsTransformer.coerceValue with RuntimeCoercer.instance(); otherwise it simply casts. The two boolean getters, isopenForEdit and isstartInEdit, store that result in a boxed Boolean and return false when it is null. The entity getters, getpolicyPeriod and getthisDriver, return the cast or coerced value directly. The logic is fine. The problem is only that the locals are called __value and __result, which tells a reader nothing.

I'll rename the raw lookup result to variableValue, because it comes from getVariableValue. This follows the convention already used elsewhere: accessors that read through getRequireValue call it requireValue, and BACoverageTxLVExpressions mixes both sources and keeps the names apart. For the boxed Boolean I'll use the name of the property itself, openForEdit and startInEdit. BAStateInfoScreenExpressions is being given the same treatment for its openForEdit accessor, and the same approach is being applied to BADriverScreenExpressions. One option would be a single generic name like result everywhere, but that would keep the vagueness I'm trying to remove.

Shadowing is the edge case to check. Naming a local openForEdit inside isopenForEdit could in principle hide a field of the same name. The class reads and writes these values through getVariableValue and the setters, and I'm not aware of a Java field called openForEdit or startInEdit in this class, though that still needs a look before I rely on it. Even if such a field exists, the method body only uses the local, so behaviour would not change. The conditions themselves stay exactly as they are: the instanceof test, the != null guard, the type passed to coerceValue (TypeSystem.get(Boolean.class), or getByFullName with "entity.PolicyPeriod" / "entity.CommercialDriver" and "_default_"), and the `== null ? false` fallback. Only the names change.

The setters are left alone. The Javadoc that says an unset flag reads as false stays accurate, since the defaulting is unchanged. The same rename is going through related expression classes such as BADriverScreenExpressions, BACoverageTxLVExpressions and ClaimsLVExpressions, so this file should match their style: variableValue here because the source is getVariableValue, and the property name for the boxed result.

Since this is purely a rename, a test should lock in behaviour rather than structure. isopenForEdit and isstartInEdit should return false when the variable is unset or null, return the stored value when it is a Boolean, and return the coerced value when it is some other type. getpolicyPeriod and getthisDriver should return null for an unset variable and pass an instance of the right entity through unchanged. If those results are the same before and after the rename, it is correct.